The StateViewImage and StateViewLoading composables ignore the modifier, horizontalAlignment and verticalArrangement that callers pass in. They always render with a default modifier, centered alignment and centered arrangement. Callers need their arguments honored so they can size, position and lay out these state views.

Both wrappers accept modifier, horizontalAlignment and verticalArrangement as parameters, judging by how the names are used. When they delegate to StateView, though, they hardcode the companion Modifier, Alignment.CenterHorizontally and Arrangement.Center. Of the caller's arguments, only stateText reaches StateView directly; the topHolder content (an Image in one, a CircularProgressIndicator in the other) is supplied by the wrapper itself. Anything like fillMaxSize or padding that a caller supplies is silently dropped.

The fix is to forward the parameters through to StateView in both functions instead of the literals. The parameter declarations probably already default to those same centered values, so callers that pass nothing should see no change. I should confirm that in the signatures, and also check that no call site relies on the override behavior. A test should set a distinctive modifier, such as a test tag or a size, on each wrapper. It should then assert that the modifier is applied and that a non-default alignment positions the content accordingly.